The firmware page's update and check rows stay disabled even when glasses are connected and a newer release exists. The page reads a firmware state that nothing drives. The rows should turn on while the glasses are connected and turn off when the link drops.

Right now `firmwareState` in AuthClock is its own `VersionedLiveData`, constructed with no initial value. `hasNewFirmware()` returns a `newFirmware` boolean. ObserverDispatcher sends that firmware state into `FirmwareFragment.viewModel.hasFirmwareUpdate`, and that flag gates whether the rows can be clicked. Probably nothing ever sets `firmwareState` or `newFirmware`, so the rows stay off. The page should track the glasses' link instead. The simplest fix is to make `firmwareState` the same object as `connectionState`, so every observer of the firmware state sees connect and disconnect events directly. I'd rather not add more code that copies the link state into a second field, because two copies can drift apart. `hasNewFirmware()` then becomes `Boolean.TRUE.equals(connectionState.getValue())`, which also handles a null value, and I remove `newFirmware`.

The dispatcher comment needs rewording to describe the link state. A Robolectric test should do four things: connect the glasses with a newer release published, open DeviceFirmwareActivity, assert that `hasFirmwareUpdate` is true and both rows are clickable, then disconnect mid-page and assert that it flips to false and the upgrade row stops being clickable.